On the transaction record screen, picking a new start date for the recharge or coin tab does not clear the old rows when nothing matches. If a member picks today and has no records since then, the tab keeps showing the last month's records, which looks like data for the chosen date. The same stale list shows up wherever a reload returns an empty first page, for example after deleting every order or history record. An empty first page should leave an empty list. A test should cover both transaction tabs.

Today `onRechargeLoaded` in RechargeFragment, and the matching callback in BomiCoinFragment, only change the adapter's data when the page has rows. The guard `!AppUtils.isEmpty(rows)` is meant to stop an empty later page from appending nothing. But it also swallows an empty page 1, so `setNewData` never runs and the previous rows stay. OrderFragment and HistoryRecordActivity use the same guard and have the same fault. I'll let page 1 through even when its rows are empty, so `setNewData` gets the empty list. A null response still leaves the list alone, and empty later pages still do not append. I prefer this to clearing the adapter when the date is picked. Clearing at pick time would blank the list before the answer arrives, and it would not cover the delete-all reloads. Fixing the guard in one place per screen covers every page-1 reload.

In TransactionRecordTest, after the existing checks I'll switch the ViewPager under `R.id.content` to each tab in turn (1, then 0). On each, I'll open the picker with `R.id.iv_right` and confirm "确定", which probably keeps today as the date. Then I'll wait until both adapters' `getData()` are empty. A small `rows` helper casts the adapter to `BaseQuickAdapter` to read that data.

I'll also pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so that a page of ten rows overflows the list. The load-more paths then behave as they would on a real phone, and the existing paging assertions stay meaningful. OrderTest and HistoryCollectionTest get the same kind of delete-all check.